Several local variables and fields across the plugin have cryptic or misleading names, such as mod2, k, Target and b. This makes the armour and crafting code hard to read and maintain. They should be renamed to descriptive, conventionally cased names, with behaviour left unchanged.

In GiveArmour there is an instance field `mod2`. It holds an AttributeModifier for "generic.movement_speed", built from `particle_boots_speed`, with ADD_NUMBER, in the FEET slot. The name says nothing about what it is. It also collides conceptually with the `mod2` in BootsParticle, where the same name holds the knockback-resistance modifier instead. A reader moving between the two classes could easily assume they are the same thing. So I'm renaming the field to `speedModifier`, matching the name I'm giving the equivalent local in BootsParticle.

The neighbouring renames follow the same idea and stay purely cosmetic: `k` to `killer`, the capitalised local `Target` to `target`, and `b` to `d` for the dessence lore string. The constructor arguments stay identical everywhere. Within this file I still need to check every reference to `mod2` in onCommand and any other method, since a missed one won't compile. No behavioural test is needed beyond a successful build and the items still carrying the same attribute modifiers.